The document certificate screen fills its thirteen label/value rows and its form-type text through a helper class of its own. Other screens, such as transaction details and the dashboard, each use yet another helper class for image loading, dates and chips. Binding behaviour is therefore split across several places with overlapping jobs, which makes it hard to find and easy to let drift. I want this screen to use the same single, shared set of binding helpers as the rest of the app. Every row and the form type should show exactly what they show today.

Right now `ApplicationDetailsBinding` imports `app.util.DocumentBindings`. When the dirty flags match `0x5L`, it calls `bindDocumentField` once per view for positions 0 to 12. Labels get `false` and `viewModelDocumentViewModel`. Values get `true` and `null`. Every call also passes `documentList`, along with the position. A separate `bindFormType` call sets `formTypeText` from `viewModelFormType`. The click listener is attached in its own block, guarded by `0x4L`, and is not part of this work.

The problem is not in what the rows display. It is that this screen has its own private helper while other bindings use different ones: `ViewBindingAdapters` for the transaction detail image and date, and `ViewExtensions` for dashboard chips and images. Those other bindings are moving to `app.analytics.ViewBindings`. Once they do, this screen would be the one place still on `DocumentBindings`. So I am pointing this screen at `ViewBindings` too, calling `bindDocumentItem` for each row and `setDocumentTypeText` for the form type. The base class `LayoutDocumentCertificateBinding` is also having its view fields renamed to `documentLabelN`, `documentValueN`, `formTypeText` and friends. The references here already use those names, so they only need to resolve once that lands.

I could keep `DocumentBindings` as a thin wrapper that forwards to the new class and leave this file untouched. But then the indirection I am trying to remove stays in place, and there would be two names for the same behaviour. Calling the shared helpers directly is simpler and matches what the transaction and dashboard bindings now do. I am keeping the argument shape exactly as it is: view, position, the boolean, the list, and the view model or null. That way each call is a rename of the target and nothing else. I am also keeping the call order unchanged, including its odd interleaving (label 7 first, value 7 much later, the form type in between). That avoids any accidental change in how views are updated.

The edge cases are the ones the current calls already encode. Value rows pass a null view model, so `bindDocumentItem` has to accept null there, just as `bindDocumentField` presumably did. `documentList` may be null or shorter than thirteen entries. Whatever the old helper did for a missing position needs a look, and the new one must do the same. `viewModelFormType` may be null as well, and `setDocumentTypeText` should handle that the same way `bindFormType` does. The mapping from boolean to label or value must not be flipped.

Beyond this file, I still need to check that `ViewBindings` really exposes `bindDocumentItem` and `setDocumentTypeText` with matching parameter types. Since this is data binding, the layout XML attributes that map to these adapters probably need to point at the new methods, or the generated code will diverge. After that, `DocumentBindings` probably has no remaining callers and can go, but I want to search for other users before deleting it.

A test should render the certificate layout with a known document list and view model. It should check that each of the 13 labels shows the label text for its position and each value shows the value text. It should check that `formTypeText` shows the expected type for a given form type, and fall back sensibly when that is null. It should also pin down that changing only the bits outside `0x5L` does not rebind these rows. Finally, it should check that the click listener is still attached on a full invalidate.